The home page's "latest episodes" see-all sheet shows series and animes in a media grid, like the other sheets, instead of the actual latest episodes. It should list the episodes, one row each, and tapping a row should play that episode behind the usual premium and ad gates.

Right now EpisodesObserver passes its list to a ListObserver built with the fragment, recycler and mode. That gives a three-column grid for mode 0 and a single column otherwise, and the rows are media titles in the shared grid adapters. The list it receives comes from StreamingGenresFunction, which calls getMediaList for "seriesEpisodesAll", so the sheet never sees episode data. I'll have that function call a new getEpisodeList route that returns ListData of Episode2. The observer then stops delegating. When the list is non-null it sets a vertical LinearLayoutManager, submits the ListData to the fragment's episodesAdapter, and attaches that adapter. A null list still leaves the sheet untouched.

HomeFragment2 has to create the EpisodesAdapter during setup, with the activity, tracker, playback handler, settings provider and player control, so a row tap can start playback. The mode field is probably unused now, but I'm leaving it alone. The existing grid assertions for this sheet in HomeFragment2Test no longer apply. A new test should open the sheet from see_all_episodes, check the "latest episodes" title, wait for rows to appear, tap a row by its title, and check the playback request and gating behaviour.